The status readout shows memory and CPU figures that are correct, but the code behind them uses names that say the opposite of what they hold. The storage value is called "free" although it is the percent of blocks in use. The CPU counters are called "idle" although they sum the user, nice and system times. Anyone reading or extending this code is likely to misread it, or to "fix" the arithmetic and break the display. The names should match the meaning, and what users see must not change.

Right now StatusUpdater computes 100 minus the available-block percentage and stores it in freePercent, then shows it as the storage figure. The inline comment already says this is the percent of blocks not available: 250 of 1000 available gives 75. For CPU it reads the aggregate line of /proc/stat and adds fields 1 through 3 into idleCpuTime. It builds totalCpuTime by adding fields 4 through 7 on top. On each run after the first it divides idleDelta by totalDelta to get cpuUsage. Fields 1 to 3 are user, nice and system, so that sum is busy time. The ratio is a usage figure, and the "idle" naming just describes it wrong.

The fix is to rename, not to change the arithmetic. I could keep the names and reverse the math so they become true, but that would turn a usage display into a free or idle display, which is not wanted. The opposite choice is to leave the names alone and add comments. That leaves a name that contradicts its own comment, which is the trap I want to remove. So freePercent becomes usedPercent. idleCpuTime, prevIdleCpuTime and idleDelta become busyCpuTime, prevBusyCpuTime and busyDelta. I also spell out user, nice, system in the comment and reword the worked example to say "busy delta".

The CPU counters are fields on PagerControlPanel, not locals, so their declarations there have to be renamed too. The comment on those fields about the prev* sample keeps its meaning. Any other place in the project that reads the old field names probably needs the same rename. I still need to search for them, since the compiler will only catch references that no longer resolve. The baseline logic stays as it is. The first run only records values while prevTotalCpuTime is 0, and every run copies the current values into the prev fields. I am not touching the division guards or clampPercent in this change.

Since behaviour should be identical, a test should pin down the numbers, not the names. 250 available of 1000 blocks should still show 75%. A busy delta of 40 over a total delta of 200 should still give 20.0. The first sample should still produce no new usage value.